The selection manager's listener type sits in a paging subpackage, even though callers that don't page also implement it. I want it to live at the top level of the selection package, with a clearer name for appending items, so dialogs like the themes history sheet use a consistent API.

ThemesHistoryDialog implements SelectionListener, which it currently imports from com.valsatix.manager.selection.paging. In showThemes it hands the incoming ThemeHistoryItem list to loadMoreManager through addAll. The listener is being moved up into com.valsatix.manager.selection next to SelectionAdapter, which it already imports from there. The append method on the load-more manager is being renamed to addItems. Once both happen, this dialog no longer compiles until its import and its call are updated. The fix is to update both, not to keep a forwarding alias in the paging package, since an alias would leave two names for the same thing.

The behaviour of showThemes should stay exactly as it is. It should still append themes to what is already loaded, not replace them. I still need to check that addItems keeps those append semantics. Every other class that imports the paging SelectionListener or calls addAll needs the same update, probably the other bottom-sheet popups. A compile of the module is the main check. A small test should also confirm that calling showThemes twice accumulates items in the adapter.